The callback interface that `ViewController` accepts through `setListener`, and its do-nothing default, have the single-letter names `c` and `b`. Anyone implementing the callback has to type `c`, which says nothing about its purpose. The interface and its default should carry descriptive names so the public API is readable.

Today `ViewController` holds a static `DEFAULT_LISTENER` of type `c`, created as `new b()`. Its `listener` field starts as that shared default, and `setListener(c)` swaps a null argument for the default, so that method never stores null in the field. The interface `c` is public and documented only in Japanese as the show/hide completion callback. `b` is its package-private no-op implementation. Nothing about these names is wrong at runtime, but every caller and implementer is stuck with a meaningless identifier.

I'm renaming `c` to `ViewControllerListener` and `b` to `DefaultViewControllerListener`, each in its own file in the same package. The logic stays the same, including the null fallback. The field, the static default and the `setListener` parameter type all follow the rename. The anonymous recorder in `ViewControllerTest` has to implement the new interface name. Any other implementers of `c` elsewhere in the project probably exist and still need a look.

The test should keep pinning down two things. Callbacks reach a registered listener. Passing null restores the default instead of storing null.